The library page's store button, diamond button and badge quest entry do nothing when tapped. Tapping the store or diamond button should open the hints store. Tapping the badge quest entry should open the badge list. Users currently cannot reach either screen from the library.

Today ActivityClickListener takes a target and a caseId and switches on the case in onClick. Case 7 is the hints store's close button. There is no branch for the library's buttons, and no constructor shaped the way the library page builds them. One form passes an activity plus the PaintingUtils fragment. The other passes the fragment, the activity and a case id. I add both constructors, and each delegates to the existing (activity, caseId) constructor. The diamond form fixes the case at 8. The fragment isn't needed for navigation, so I don't store it.

In onClick, cases 5 and 8 cast the target to an Activity and start HintsStoreActivity. Case 0 starts the intent built by the helper `o.l(activity, true)`. That name is unclear, but the same helper serves My Works' badge quest row with false, so it probably builds the badge list intent. Each branch returns right away, as case 7 does.

A test should confirm four things:
- Cases 5 and 8 launch the hints store.
- Case 0 launches the badge screen with the flag true.
- The diamond constructor really yields case 8.
- Case 7 behaves as before.